The bottom-sheet activities built on BaseActivity2 override its lifecycle hooks under names that no longer agree. Some use one set of names and the icon picker uses another, so they drift from the base class. All of them, including the new change-icon menu, should share one set of hook names and keep their current behaviour.

BottomMenuActivity has four hooks today. parseIntent reads the extras and sets hasId whenever the id extra is present, even if its value is null. getLayoutId returns the linkage layout unless type is 254. initViews binds the back layout and the views for the current type. updateViews shows switchLayout when the type is 254 and supportsLinkage is set. SelectIconResActivity calls the same steps checkParams and getLayout. So the subclasses do not agree on what to call them, and the base class contract is probably being settled on one naming that every subclass must follow.

I will rename the methods in place and leave every body as it is. The extras parsing, the choice between the 254 and linkage layouts, and the view binding all stay the same. The new names (isReady, getState, onShow, onHide) do not obviously describe what each method does, especially getState returning a layout id. I keep them anyway, because the other activities and the change-icon menu use the same set. The @Override annotations turn any missed rename into a compile error. Comments in sibling activities that name the old methods need updating too. A test should check that type 254 still inflates activity_menu_bottom and other types the linkage layout, that views are bound before the update hook runs, and that the switch stays hidden without linkage support.